The code is full of redundant casts on values that already have the right generic type. Examples are String casts on HashMap<String, String> lookups in the string cache and casts on list and adapter items. They clutter the code and trigger compiler warnings. The cleanup should change no behaviour.

In DBStringCache, three methods read the "page" entry out of a parameter map: the one taking postdata, getCache, and the one that writes content with REPLACE. Each one casts the result of get to String. getCache's map is declared as HashMap<String, String>, so get already returns a String and the cast is pure noise. I probably expect the same of the postdata map, but I want to confirm its declared type before I drop that cast. If it were a raw map, removing the cast would break compilation.

Removing a redundant cast changes neither the bytecode's meaning nor the null handling. A missing key still leaves pageStr at "0" because of the containsKey guard, and the entry is still removed afterwards. The same cleanup applies elsewhere: the image URL adapter, the delete-photo callback's imagePaths, and the cart adapter's getItem. The cart one relies on getItem being declared to return ListProductBean, so that needs a check. A clean compile with no new warnings is the main check. Existing cache read and write behaviour around "page" should stay unchanged.